In the restore wizard's second step, two things misbehave. Version checks compare version strings alphabetically, so a version like "10.0" is treated as lower than "9.0". Also, when the default impersonation credentials can already reach the directory, the wizard does not mark the credentials as OK and does not proceed.

The helper isVersionGreaterOrEqual uses String.compareTo, which compares character by character. That works only while every component has the same number of digits. Once a component moves to two digits, for example "10.x" against "9.x", the order flips. The project already has VersionComparator in the utils package, so I plan to construct it with the flag set to true and delegate to its compareStringVersions method. I expect that flag to mean "greater or equal" and that call to return a boolean. I still need to confirm both in that class before relying on it. I'd rather use the existing utility than hand-roll dot splitting here.

Separately, in the impersonation branch, credsOkToProceed is set only along other paths. When FileAccess.isDirectoryAccessPossible succeeds, nothing sets the flag, so an else branch needs to set it to true. Tests should cover "10.0" against "9.0", equal versions, and a lower version. They should also check that successful directory access with impersonation credentials sets credsOkToProceed without opening the dialog.